The quick-trade vertical presenter still calls the old names of the shared number-formatting and trade helpers: the input-limiting check, the decimal parser, the zero-amount formatter, the total-rounding helper and the exchange-settings lookup. The sibling vertical trade presenter is moving to one consistent set of helper names, and this presenter should follow so both forms use the same API and the project keeps building. Nothing should change for users. Input trimming and precision, computed totals, max-amount filling and the limit-price warnings must behave exactly as they do today.

Today this presenter formats every edit in the price, amount and total fields through NumberFormatUtil.checkInputFormat(text, 20, precision). The precision depends on order type and side. Order types 0 and 2, and a type-1 sell, use amount precision for the price field. Type 3 splits on buy versus sell and on plan mode. Everything else, such as a market buy, gets total precision. A non-null result means the text was rewritten, so the field receives it with the cursor at the end and the method returns before any totals are computed. Totals are built from NumberFormatUtil.parseDecimal on the field text and then rounded by TradeAmountHelper.formatTotal with isBuy and the symbol's total precision. The limit-price check reads the symbol's ExchangeSettings through getExchangeSettings. When the max amount is not positive, the amount field is written with NumberFormatUtil.formatDouble(0.0, scale).

The need is consistency, not a bug. In the sibling TradeVerticalBasePresenter, the input-limiting call moves from limitDecimalInput to limitInput, and isBuySide becomes isBuy. The shared utilities are settling on one name per operation. This presenter uses older spellings of the same operations. Once those go, it stops compiling, and while both spellings exist, readers are left guessing whether they differ. So I am switching every call site here: the input limiter, the decimal parser, the zero formatter, the total-adjusting helper in TradeAmountHelper, and the settings lookup on ExchangeSettingsController.

I could leave the old names behind as thin delegating aliases and skip touching this file. The point of the cleanup, though, is one name per operation, and aliases would keep the split alive. A plain call-site rename is mechanical and easy to review. I am not changing any precision choice, branch or early return at the same time, because mixing behaviour edits into a rename would hide them.

Most of the risk lies in whether the renamed helpers keep the exact contracts this code leans on. I still need to confirm several things in the utility sources. The limiter must return null when the text is already acceptable, because the `!= null` checks drive the early return. The parser must handle the same inputs, including total.toString() and the limit strings "1.1" and "0.9". The total adjuster must keep its buy/sell rounding direction. The settings lookup must still return null for symbols without settings, so the defaults apply. The zero formatter must keep producing the scaled zero text.

Other places probably call the old names too, possibly other presenters or fragments, and they need a project-wide search. Empty-field paths matter as well. Price and amount are only parsed when TextUtils.isEmpty is false, but the plan-market and final branches parse the amount text without that guard, so that behaviour should stay whatever the parser does today. In the total watcher, a zero price still skips the amount derivation, and with a non-null price the stored total is still passed through the adjuster even when no amount was derived.

A test should pin down the outcomes that a rename might quietly break. It should check precision selection per order type and side, for example that a market buy is trimmed to total precision while a limit sell uses amount precision. It should check that over-precise input is rewritten and that valid input is left alone. In plan market mode, a sell of 3 at a latest price of 10 should give a total of 30, while a buy total should equal the entered value. With a latest price of 100 and the default 1.1, a limit buy above 110 should be rejected. A symbol without exchange settings should fall back to the defaults, and a zero max amount should fill the field with zero at the symbol's scale.